The "nothing remembered yet" marker that `composer.rememberedValue()` returns for an unwritten slot goes by several names across the UI code. Different files reach it through different holders and with different casing. Every remember block depends on an identity check against this exact marker. If any of these names ever stops pointing at the same instance, that screen quietly creates its value again on every recomposition, or never creates it at all. I want one canonical, constant-style way to refer to the marker, used by every caller in both Kotlin and Java.

In this Kotlin class, each remember block reads `composer.rememberedValue()` and compares the result with `===` against `ComposerSentinels.empty`. When the two match, the block creates the value and stores it with `updateRememberedValue`. The block creates one of several values:
- a `mutableStateOf(false)` in `rememberDerivedState`
- a `ComposableLambda`
- a `PatternDrawer`, which is also rebuilt when the stripe or base colour changes
- an `EventBus` for interactions
- a loader keyed by `cacheKey`
- an `EntryLifecycleObserver`

Some call sites copy the marker into a local `empty` first, and others compare inline. The logic is the same either way.

The problem is the spelling of the marker across the project. Java callers reach it as `SlotDefaults.EMPTY`, `ComposerConstants.EMPTY`, `Composition.empty` and `Composers.EMPTY`, and this class uses `ComposerSentinels.empty`. All of these are meant to be the same object. Because the checks use identity and not equality, any alias that drifts to a different instance breaks a remember block without any error. The symptom is state or objects being rebuilt on every pass. A reader also cannot tell at a glance whether two files are comparing against the same thing.

I am choosing `ComposerSentinels` as the single holder and `EMPTY` as the member name, and pointing every caller at it. I considered keeping the other holders as forwarding aliases, but that leaves the same ambiguity for the next person to add a remember block. The upper-case name reads as a constant, which is what the marker is. It also matches what most of the Java callers already write, so most of the Java edits are only a change of holder.

The edge case to watch is access from Java. The Java files will write `ComposerSentinels.EMPTY` as a plain static field read. That only compiles if the declaration is exposed as a field, probably with `@JvmField` or a `const`-like object member, and not only through a getter. I need to check the declaration itself when I rename it. Kotlin call sites like the ones here do not care either way. The comparisons must stay identity checks (`===` in Kotlin, `==` on references in Java), and I am not touching any invalidation logic. For example, the `dirty and 0x70` test and the `changed(...)` calls feeding `invalid` stay exactly as they are.

Beyond this class, every file that imports one of the old holders has to move over. This includes `ComposeBlockLambda`, `KeyInputModifierFactory`, `SettingsScreenLambda`, `UiUtil` and others. After that, the old holders should either be deleted or confirmed unused, so nobody can reach for them again. A project-wide search for the old names is the check that nothing still compiles against a stale alias.

A test should pin down two things. First, on a fresh composition, `rememberedValue()` returns exactly the `ComposerSentinels.EMPTY` instance. Second, a remember block that uses it creates its value once and reuses it on later recompositions. For example, `rememberComposableLambda` should hand back the same `ComposableLambda` across recompositions with the same key. The `PatternDrawer` should be rebuilt only when a colour changes or the `dirty and 0x70` test holds.